When a request in NXHttpURLRequest.exec() fails partway, for example on a read error or a bad response, the open HttpURLConnection is never disconnected. Its socket and resources leak until they are garbage collected. Failed requests should release their connection just as successful ones do.

Right now exec() declares the HttpURLConnection inside the try block. It only calls connection.disconnect() on the success path, after the body is read and just before result.bytes is set. If anything throws after openConnection(), such as setting up the request, writing the query or reading the stream, control jumps to the catch. That handler only wraps the exception and calls delegate.onError, so the connection stays open. The catch can't reach the connection because it is scoped to the try.

I'll hoist the variable above the try, initialised to null. In the catch I'll disconnect it when it is non-null, before notifying the delegate. It can still be null if encodeParameters(), URL construction or openConnection() itself throws, so the null check matters. A finally block would also work. But the success path already disconnects in the middle of the flow, and adding finally would mean either restructuring that or calling disconnect twice. Putting cleanup in the catch is the smaller move. The error message handed to onError stays exactly as it is, because delegates sort errors by the exception class named in it. A test should force a failure after the connection opens and check that disconnect is called and that onError still receives the same wrapped message.